The add-patient form has two problems. The months field rejects only the exact text "12", so values like 13 or 40 are accepted even though the error message says the month should be less than 12. Separately, when a picked file has the same name as one already in Downloads, the existing file's path is returned and the user's actual selection is silently dropped, so the wrong document can get uploaded. Both should behave correctly.

In the month watcher's afterTextChanged, the trimmed text is compared to "12" with equals, so only that literal string trips the error and clears the field. The message says the month should be less than 12, so I want any count of 12 or more refused. I'll parse with toIntOrNull and fall back to 0. That way an empty field, which the watcher sees again after setText(""), still passes the check and goes on to skip setMonthYear as before. Non-numeric text also falls through. Keeping the existing error text and early return means nothing else changes. A test should show that 11 is accepted, that 12, 13 and 99 clear the field with the error, and that an empty value does not loop.

In getRealPathFromURI, file.exists() currently returns the existing path untouched, which means a different file with the same name is never copied. Overwriting that file would damage something that is already in Downloads. So I'll copy the picked stream into a fresh file made with File.createTempFile in downloadsDir, keeping the original name as a suffix, and return that path. If openInputStream gives null, I return null, the same as the other failure exits. I'll close both streams with use around copyFileStream. The header comment about "unless already there" no longer applies and should be updated. A test should pick content whose name collides with an existing file and check that the returned path is new, holds the picked bytes, and leaves the old file unchanged.